The image picker helper has a resize routine that takes a target width and height but ignores them: it always checks for and scales to 640x640. That is harmless while the upload path is the only caller and asks for 640x640, but any other size request gets the wrong result, and the doc comment hides this. The helper should honour the size it is given, with its documentation saying so. Upload behaviour must not change. While in this file, the SDK version checks and a few misleading local names should read clearly.

Today `resizeBitmap(Bitmap bitmap, int tw, int th)` never reads `tw` or `th`. It compares the bitmap's width and height against a literal 640, and when they differ it calls `Bitmap.createScaledBitmap` with 640 and 640. Its Javadoc promises a 640x640 result in every case. The only call I see is in the upload path, `resizeBitmap(btp, 640, 640)`, so uploads come out right by accident. Any caller asking for another size would silently get 640x640, and that is the bug I want to fix.

The fix is to use the parameters. The equality check becomes `width == tw && height == th`, and the scale call uses `tw, th`. I prefer this to the other choice the code offers, which is dropping the parameters and hard-coding 640 honestly. The signature already exposes the size, and the caller already passes it, so making the body match is the least surprising move. I rewrite the Javadoc to say the result is tw x th, and that the upload path asks for 640x640. I keep its examples, since they still hold for that caller. The "not 640" log text stays as it is. It is only a verbose log, and it is still accurate for the one caller.

Edge cases: when the bitmap already matches the target, it comes back untouched, as it does now for 640x640. Scaling still uses filtering (`true`), as before. Nothing guards against non-positive targets. Neither the old code nor the new one validates them, so a bad target would probably make `createScaledBitmap` throw. I leave that alone, because the real caller passes fixed positive values.

The rest is cleanup with no change in behaviour. In both `capture` and `pickImg`, the raw `android.os.Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. M is API 23, so the threshold is the same, but the intent is readable. I need to confirm `android.os.Build` is imported in this file; otherwise the short name will not compile. `mImageCaptureUri` is a local, not a field, so the `m` prefix misleads; I rename it to `imageCaptureUri`. In the upload code, `twoHyphens` actually holds the full opening delimiter, "\r\n--Pocket\r\n", not two hyphens, so `delimiter` says what it is. The bytes written to the stream stay identical. The single-use `bufferSize` local folds into `new byte[1024]`, with the same size.

All of these are locals or private code inside this class, so no other file needs to change. I will not search the project for any other callers of `resizeBitmap`, since a private static method can only be called from within this class anyway.

A test should pin down the resize contract. A bitmap that already has the requested size comes back as the same instance. A bitmap of another size, for example 1080x1080 with a non-640 target such as 320x200, comes back at exactly that size, which the old code would have got wrong. A call with 640x640 still yields 640x640, which protects the upload path. For the multipart body, the bytes before the Content-Disposition header should still be exactly "\r\n--Pocket\r\n", so the rename cannot drift the wire format. The version-check rewrite needs no new test beyond confirming it compiles against API 23 semantics.